On the menu screen, the calls that fetch the admin's mobile number and the support email crash the app if the server answers with an error status or an empty list, because the code reads the first item of the response body regardless. These cases should instead behave like a failed call, so the screen keeps working and the chat and email entries fall back the same way they do after a network failure.

Today both callbacks in MenuFragment take response.body() and call get(0) on it right away. Retrofit hands onResponse any HTTP reply, so a 4xx or 5xx gives a null body, and a successful but empty list fails on get(0). Either way the exception is thrown inside the callback. The onFailure paths already define the fallback I want. For the mobile number it sets mobile to "", so the chat entry opens WhatsApp without a contact. For the email I still need to check what onFailure sets emailId to, but routing into it keeps one fallback path per call.

So when the body is null or empty, I call onFailure myself with a Throwable carrying "HTTP " plus response.code(), then return. This matches the guard I'm adding to the minimum-amount call on checkout. The logged message then shows the status. I'll also reword the onFailure comment so it no longer says only network failures land there. A test should stop each endpoint, return an error status and then an empty list, and confirm the menu screen survives. For the mobile case it should also confirm mobile ends up empty, so chat still opens WhatsApp without a contact.